In the album search results, pull-to-load-more only switches off when the loaded count matches the server's total exactly. If the count ever goes past that total, load-more stays on, and users keep pulling for pages that don't exist. Load-more should stop once everything has been loaded.

In onSuccess, mOffset and mLoadTotalNum both grow by data.getReturnNum(). Load-more is turned off only when mLoadTotalNum == data.getTotalNum(). That works when every page adds up to the total exactly, as in the 120-album example with a limit of 50. If the sum ever passes the total, the equality test never fires and setPullLoadEnable(true) keeps being called. This could happen if the server's total shrinks between requests or a page returns more than expected, but that is probably an inference. I'll change the test to >= so that reaching or passing the total both end paging. I'll also reword the comment from "equals" to "reaches".

The same equality check is repeated in the playlist, track, and artist fragments, in the detail and genres activities, and at two spots in FeaturedActivity. All of them need the same fix so behaviour stays consistent. A test should check three cases. Paging should stay on below the total and turn off exactly at the total. When the running count passes the total, it should also turn off rather than stay on.